The wheel dialog no longer builds against the shared UI helpers and dialog factories it calls. Converting an ad status into an analytics value, and creating the crystal-received dialog and the discount paywall, no longer match how those are now declared. The dialog should compile again without any change in behaviour. Spin and "ads not available" events must carry the same ad-status values as before, including when no status is known yet. The prize dialogs must receive the same arguments.

Right now `WheelDialog` converts the ad status in two places, `reportWheelSpinClicked` and the "ads not available" branch. Both call `UiCommon.toAnalyticsValue(...)` as an ordinary function that takes the status as its argument. The conversion now probably lives as an extension declared inside `UiCommon`, so it has to be called on the status, with `UiCommon` in scope. Wrapping each call in `with(UiCommon) { status.toAnalyticsValue() }` keeps that scope limited to the one expression and leaves the rest of the dialog untouched. `viewModel.adStatus.value` is nullable because it is read from LiveData, so I still need to confirm that the extension accepts a nullable receiver. The existing comment says a null status counts as no ad, and null must still map to the same analytics value as before.

The two factory calls pass named arguments: `bonusminutes`/`isBonusPaid` for `CrystalRecievedDialog.newInstance` and `source` for `CombinedPaywallWithDiscount.newInstance`. Those names probably no longer match the declared parameters. Passing the values by position removes the dependency on the names. The cost is that order now matters, so I need to check that the crystal dialog's factory really takes the count first and the paid flag second. Swapping them would not always fail to compile.

Tests should check three things. The spin-clicked and ads-not-available events should carry the same status string for Ready, for the other statuses, and for null. The crystal dialog should get `bonus.count` and the paid flag in the right places. The discount paywall should still receive "discount_wheel" as its source.